The Robolectric suite opens activities that are never torn down, so one test's screens and state can carry into the next. Test setup should go through a shared path that tracks what each test opens and closes it afterwards. In StartTest, the router test that builds its own HomePageActivity and fires several URIs at it no longer fits this setup and should be dropped.

In StartTest, routerStartsRegisteredRoutesOnly builds a HomePageActivity directly with Robolectric.buildActivity and never closes it. It then calls UIRouter.openUri with "vvtea://homepage/main", a Bundle carrying a title, and request code 7, and reads the result through ShadowActivity.IntentForResult to check the component, the extra and the request code. It also opens the scheme-less "homepage/main", and asserts false for an unregistered host and an unregistered path. The other suites are moving their setup to Screens.build with Screens.closeAll in an @After, and this test is the odd one out: it creates an activity nobody tracks. I could port it to the shared helper instead, but I am choosing to remove it. The positive route is probably still exercised wherever setup asserts that openUri("vvtea://record/recordscreen", ...) returns true.

Removing the test leaves Bundle and ShadowActivity unused, so those imports go too. assertFalse and shadowOf may still be used by the other tests in the class, so I need to check before touching them. The real loss is the negative cases, unknown host and unknown path, and the scheme-less form. I should check whether any other test covers them before deciding that is acceptable. Afterwards the remaining StartTest tests must still compile and pass on their own.